The RectangleViewFlipper notifies its OnItemSelectedListener once for every child it places during a layout pass, instead of once per layout. With three items the listener fires three times for a single layout. Callers that react to selection do redundant work or count selections wrongly. Each layout should report the target page exactly once, and a layout with an empty adapter should report nothing.

Right now, onLayout clears the children, then loops over the adapter and adds each child with addViewInLayout. The scrollTo call to destSelectionPos times the measured width, and the listener's onItemSelected, both sit inside that loop. So each added child triggers another scroll and another callback. On the early passes getView(destSelectionPos) may also be asked for a page that has not been added yet. The fix is to move the scroll and the notification out of the loop, so they run once after all children are placed. That is better than keeping them in the loop behind a guard on the last index.

Once the call is outside the loop, an empty adapter would still scroll and report position destSelectionPos with no children. So I will tighten the guard to need adapter.getCount() > 0, and note in the onLayout comment that nothing is placed, scrolled or reported then. The test lays out a three-item flipper at 100 by 50. It checks for three children and exactly one listener call.